Two problems in the friend picker. Typing quickly in the search box can crash the list or show wrong results, because filtering touches the displayed contact list off the main thread. Also, once nine recipients are selected, tapping a selected contact to deselect it shows the "最多选9个人发送" toast. Searches should update the list reliably, and deselecting should always work at the limit.

The search filter starts a new Thread. It fills the activity field mTempBeansList, then clears `list` and refills it from that background thread, sends message 2 so the handler calls adapter.Update(list), and clears mTempBeansList. `list` is the same object the adapter was built on, so the adapter can read it while it is being rewritten. Because mTempBeansList is shared, two quick searches can also overlap and mix their results. My plan is to make the temporary list a final local inside run(), so each search has its own. The clear/addAll on `list` and the message send then move into a Runnable that I hand to handler.post, so the list only changes on the main thread. Clearing the temp list after addAll is harmless because addAll copies the elements. Once the change is in, I still need to check whether the mTempBeansList field is used anywhere else.

In onItemClick the check selectList.size()>=9 runs before the adapter records the click, so with nine selected every tap is rejected, including taps meant to deselect. I only return early when the contact is not already in selectList. contains depends on SCContactBean equality, which I should confirm matches how the adapter stores selections. Tests should cover fast repeated searches, which should not crash and should show the final query's results. They should also cover deselecting one of nine contacts, and confirm that a tenth distinct contact is still rejected with the toast.